The main screen's scaffold body today shows only the navigation host. Snackbar messages, crash reports and app-update prompts that the account screen's main host provides never appear there. The wanted outcome is that the scaffold body also carries those prompts while the existing navigation keeps working, so users see crash and update notices.

Right now the Scaffold content lambda in MainActivity puts a Box, padded by innerPadding, around the navigation host, which gets authViewModel and configViewModel. Nothing else is drawn there, so the snackbar, crash and update prompt logic behind AccountScreenLambda kind 1 never runs on this screen. I don't want to copy that prompt logic into the activity. Instead I wrap the existing Box in a composable value called navigation, offer it through a CompositionLocalProvider on app.home.LocalNavigation, and invoke AccountScreenLambda in kind 1. I believe its MainHost reads that local and draws the navigation. It also needs HomeViewModel and PlanViewModel, which I get from ViewModelProvider scoped to the activity, along with mainViewModel, snackbarHostState and coroutineScope.

The invoke call takes a scope built from innerPadding plus the current composer. I still need to check that h0.Bridge.scope and g1.s_2.of really behave as a content scope and a composer adapter. I also have to make sure padding isn't applied twice, because the Box already pads. A test should confirm that navigation still renders and that a crash or update prompt appears.